When a player swings the saw cleaver, the nearby entities caught in the sweep do not take a proper player attack. The hits should count as real player attacks, as a normal melee hit with the held item would. Non-player wielders should keep working as they do today.

For every LivingEntity in the entity list other than the swinger, the sweep loop calls playerIn.func_70652_k(target). That is the generic living-entity attack. For a player it probably does not run the player's own melee logic: held-item damage, enchantments, crits, cooldown and durability handling. So sweep hits from players are weak or have no effect. The player's attack routine is func_71059_n on PlayerEntity.

I keep the variable typed as LivingEntity and branch with an instanceof PlayerEntity check. Players get the cast and the player attack. Anything else falls back to the existing func_70652_k call, so mobs or other living wielders behave as before. The self-exclusion check stays in place. The only other change is the PlayerEntity import. A test should confirm three things: a player's sweep damages every nearby target the way a direct hit with the cleaver would, the swinger is never hit, and a non-player wielder still uses the old attack path.